When a published feed is deleted, the adapter posts EventBus events using bare numbers: 276, 1556 for homework-type feeds, and 1587. Nobody reading the code can tell what these codes mean or which subscriber handles them, and a typo would fail silently. The same magic codes are spread across the app. The event codes should be named, with no change to what is sent or when.

In PublishedFeedAdapter's delete-success path, the adapter updates the list and notifies itself. It then posts a BaseEvents with code 276 carrying the feed id. For feeds whose typeExt is 2, it also posts 1556 with the homework assign id. It cancels the dialog and posts 1587 with no payload. GroupFragment, for one, switches on these same literals, which probably means the meaning is shared only by convention. I am swapping the literals for named constants: DELETE_TREND, DELETE_TASK and FEED_COUNT_CHANGE. This is the approach used in the other files changing with this one, so sender and receiver name the same thing. The constants need to be compile-time ints so subscribers can keep using them as switch case labels.

The real risk is a constant whose value differs from the old literal. That would make the event quietly miss its subscriber. I still need to check the constant definitions against 276, 1556 and 1587. I leave the order of posts, the typeExt 2 condition, the payloads and the IndexOutOfBoundsException handling untouched. A test should delete a normal feed and a typeExt 2 feed. It should check that the same codes and payloads reach subscribers as before.